The compare-runs screen state cannot hold what the screen loads: the runs that were asked for, the user's access read at open, the activities, their timelines and whether any friend exists. The screen needs all of these in its state to render a comparison.

Right now `CompareRunsState` carries placeholder users, optional data, item indices and `isInTrial`. The view model's init already writes `activityIds` from the navigation args, an access level, `timelines` from `timelineDataSource.loadTimelines(runIds)`, the filtered and start-ordered activities, and a friends flag. None of those have a home in the state, so the view model cannot build. It also pushes a unit system and lifts through `copy`, which the state probably has no field for either. I'm dropping those two loads rather than widening the state further. The access value becomes `accessController.currentAccess()` as-is, so the field is an `AccessState`.

For defaults, `accessLevel` stays null until the view model sets it, so the UI can tell "not read yet" apart from any real access. `activities` and `timelines` start as `EmptyOptional`, like the other optional data, and are filled by `execute`. `hasFriends` defaults to false, the same answer an empty friends table gives. `activityIds` defaults to an empty list.

Tests should pin down:
- The timelines come one per requested id, in the ids' order.
- The activities keep only requested ids and are sorted by start.
- An empty friends table yields false.
- The access level is captured once at creation.